In the vote creation screen, deleting an option row leaves the remaining rows showing stale placeholder hints. For example, after removing the first option, the rows still read "Option 2" and "Option 3". The hints should always number the rows as they currently appear, so users aren't confused about which option is which.

In VoteOptionView, updateRows() walks `rows` after each change. It only toggles each row's option_delete visibility, depending on whether options.size() exceeds MIN_OPTIONS, and updates the add button against MAX_OPTIONS. Each row's hint on option_name is probably set once, when the row is created, from its position at that moment. When an earlier row is deleted, nothing renumbers the later ones. The simplest fix is to reset the hint inside the same loop. I'll use the vote_option_hint string with `rows.indexOf(row) + 1`, so every add or delete that already calls updateRows refreshes the numbering. Setting the hint once at creation can't stay correct after a removal, and updateRows already runs after both kinds of mutation. indexOf is linear per row, but the row count is capped by MAX_OPTIONS, so that cost is acceptable.

The test opens vote creation and adds an option, giving three rows. It deletes the first row and then expects exactly two option_name fields, hinted "Option 1" and "Option 2" in order. This pins down that the hints follow row position rather than creation order.